The update-check result reuses a shop record, so callers read the APK URL from getShopId, the version from getShopName, the force flag from getLogo, and the prompt from getSellerNick. That confuses anyone reading the update code. The fields and accessors should say what they actually hold.

ApiClientTest asserts on checkUpdate through getShopId for the download URL and getShopName for the version. The same mapping runs through UpgradeApkService, UpdateManager and both click listeners. UpdateManager calls Integer.parseInt on getLogo to choose between a prompted update and a forced one. The class is only ever used as the update answer, so the shop naming is simply misleading. I am renaming the four fields and their accessors in place: promptText, force, apkPath and version. I am not adding a separate update type next to ShopInfo, because nothing here uses it as a shop. I keep the class name, and the values stay plain Strings with no validation.

Every caller has to move over together: the service, the dialog manager, the listeners, UpdateTest and this test. It is worth checking how the JSON or bean mapping fills these fields, because a rename could leave them null.

The assertions here should pin three things. An older client version gets the 1.1 APK URL. The version reads "1.1". A client already on 1.1 gets an empty apkPath.